Prices under one balboa come out without a leading zero. A promo price of 0.5 shows as "B/. .50" and a base price as "B/..50". This happens in the quotes screen and in the other product and quote views. Such amounts should read "0.50", keeping the two decimals and the thousands grouping, so small prices are readable and look the same on every screen.

In QuotesFragment, both the promo price and the base price go through a DecimalFormat built with the pattern "#,###.00". Every integer digit in that pattern is optional, so a value such as 0.5 formats with an empty integer part and gives ".50". The existing comment even gives that as the expected output. Larger values come out fine: 1234.5 gives "1,234.50". Making the last integer digit required fixes it, which gives "#,##0.00". Grouping stays, the two fixed decimals stay, and only values below one change, so I'd rather change the pattern than add a special case for small amounts around the format call. The promo card's visibility rules depend on getPricePromo being non-null and above 0.00, and they don't change. So does the prefix difference, "B/. " with a space for promo and "B/." without for base.

The same pattern is repeated in ProductsPotraitAdapter, QuotesAdapter and ProductQuoteDialog. All of them need the same change, and their comments need to describe the new output, or the screens will disagree. A test should check that 0.5 gives "0.50", that 1234.5 still gives "1,234.50", and that 0 gives "0.00" for the base price.